The bottom-left corner of the paper panel's frame is drawn in the wrong place. It sits higher than the bottom-right corner, so the panel border looks broken. Both bottom corners should line up with each other and with the rest of the frame.

In the routine that draws the paper frame, every corner piece of `paperImages[8]` except the top-left one, which is drawn with `drawImage`, is placed with `drawRegion` using a 16×16 region. The top-right corner and the bottom-right corner are anchored `Graphics.TOP | Graphics.LEFT`. The bottom-left corner uses the same y value, `posY + paperHeight - 25`, but is anchored `Graphics.LEFT | Graphics.BOTTOM`. So its bottom edge, not its top edge, lands on that y. That lifts it by the region height relative to its mirror on the right. The fix is to give it the same `TOP | LEFT` anchor as its sibling calls.

I could keep the `BOTTOM` anchor and push y down by 16 instead. But that hard-codes the region size a second time and breaks the pattern the other corner calls follow. Because the region is square, the transform of 1 does not change its size, so the shared anchor yields the same footprint as the right corner. A render check should confirm that both bottom corners share the same top y.